The pointer hover icon node is still built on the project's own node interfaces and the NodeTraversal helper. It does not use the Compose UI node contracts for pointer input, traversal and composition-local reads. That keeps it tied to a parallel layer that the surrounding code is moving away from, since other modifier nodes now implement the androidx.compose.ui.node interfaces directly. The hover icon node should do the same, so it takes part in the standard node system like its neighbours. Its behaviour on hover, exit and detach must stay exactly as it is now.

PointerHoverIconNode extends Modifier.Node but implements PointerInputNode, TraversableNode and CompositionLocalConsumerNode from the local `node` package. All of its tree and locals work goes through static helpers on update.NodeTraversal. There are three kinds of call. traverseAncestors takes an IconNodeFinder to locate the nearest ancestor icon node. traverseDescendants takes a DescendantHoverCheck when entering. currentValueOf reads CompositionLocals.localPointerIconService. The need is consistency. Sibling nodes such as FocusedStateModifier and the layout-sync and drag-and-drop code now implement CompositionLocalConsumerModifierNode and TraversableNode from androidx.compose.ui.node. They call CompositionLocalConsumerModifierNodeKt.currentValueOf and DelegatableNodeKt directly. This node is one of the last still on the old layer.

I am changing the implemented interfaces to PointerInputModifierNode, TraversableNode and CompositionLocalConsumerModifierNode from androidx.compose.ui.node. Each NodeTraversal call moves to its Compose counterpart. Ancestor and descendant walks go to TraversableNodeKt.traverseAncestors and traverseDescendants, and the locals read goes to CompositionLocalConsumerModifierNodeKt.currentValueOf. The update.NodeTraversal import and the three `node.*` imports go away. I could keep the local interfaces and only reroute NodeTraversal underneath them, which would be a smaller edit. But the traversal functions match nodes by traverse key on the androidx TraversableNode type. A node that only implements the local TraversableNode probably would not be visited in a consistent way by callers already migrated to the Compose type. So the interface swap and the call swap belong together.

Everything else stays as written. The mode arguments to IconNodeFinder (2 in updateIconFromAncestors, 0 in resetIcon) keep their values. The fallback keeps its order: when the found ancestor has a non-null iconProvider it wins, otherwise the node uses its own. The suppressUpdates guard still skips the descendant check, so entering always updates. The owner cast to PointerIconServiceImpl is unchanged. IconNodeFinder and DescendantHoverCheck must now satisfy the function type that TraversableNodeKt expects. They also need to return the Compose TraverseDescendantsAction values rather than any local enum. I still need to check them, as the drag-and-drop lambda already returns TraversableNode.Companion.TraverseDescendantsAction constants. The traverse key must also stay identical across all PointerHoverIconNode instances so ancestors are found.

For edge cases, currentValueOf can return null for the service, and both paths already guard owner != null. parent.element may be null when no ancestor exists, in which case resetIcon falls back to the default icon. Whatever overrides satisfied the old PointerInputNode, such as pointer event handling and cancellation, need to match PointerInputModifierNode's signatures. Those overrides sit outside this region and need a look.

A test should nest two icon nodes and check three things. Hovering the child with no provider, or with the parent's provider, resolves to the parent's icon. Exiting or detaching the child hands the icon back to the parent. With no icon ancestor the default icon is set. Another case enters a parent while a child is hovered, with suppressUpdates false, and expects no icon change. With suppressUpdates true it expects an update.